The device status screen shows the support contact details in the wrong places: the phone field displays the saved support email and the email field displays the support phone. Users looking for help see confusing information. Each field should show its own value.

Right now phoneText is filled from prefs.getString("support_email", null) and emailText from "support_phone". The preference keys are simply crossed, so the fix is to read each key into its matching field. The null default stays the same, so a missing key still leaves that field empty, as the comment says. I won't change the keys themselves, because whatever code saves them probably uses these names too.

While I'm in this class, the OK button on the "Failed!" dialog uses LicenseFailedDialogListener. That name doesn't match how the other dialog listeners are named, which are being renamed to say which screen and action they belong to. I'll rename it to DeviceStatusDialogDismissListener and keep passing it the task, and I still need to rename the class file itself. A test should check that each field shows the value stored under its own key.